The photo editing screen's colour, vignette, collage and border-sampling code is cluttered with casts that do nothing: ints cast to float or long right before arithmetic that would widen them anyway, double results cast to float only to be cast to int, and a loop that reads typed strings as Object and casts each one back. This makes the numeric code harder to read and check against the worked examples in its comments. I want these casts gone, with every filter, collage layout and colour average producing exactly the same values as before.

The arithmetic in this activity is full of explicit casts that Java already performs on its own. The averaging loops add Color.red, Color.green and Color.blue results into accumulators with a cast to long first. brightnessMatrix casts its int argument to float before putting it into the matrix array. applyContrastAndDim, applySaturation and the muted-colour filter cast strength to float before multiplying or dividing by a float literal. The vignette casts widths, heights and Math.max results to float. colorDistance casts each Math.abs result to float. The collage code casts Math.ceil's double to float and then to int. The address label loop walks an Iterable<String> as Object and casts each item back to String. None of this changes a value. It only makes the expressions longer and hides which conversion actually matters.

The rule I rely on is numeric promotion. An int times or divided by a float literal is computed in float, so casting the int first changes nothing. Passing an int where a float parameter is expected, as with drawRect, is an implicit widening. A compound assignment like red += Color.red(top) + Color.red(bottom) adds the int sum after converting it to the accumulator's type. I still need to check that red, green, blue, count, rSum, gSum and bSum are declared as long. I expect they are. Even if one were not, a compound assignment converts the result back to the variable's type, so the old explicit long cast and the bare expression give the same result.

The only casts that need real thought are the double-to-float-to-int chains. In the collage row count, count / columnCount is a float division and Math.ceil returns a whole number as a double. Going straight to int gives the same integer as going through float, because float holds every integer up to 2^24 exactly and cell counts are far below that. The same applies to the column base computed from the square root of the requested count. There I keep the inner float casts around Math.sqrt and its argument, because they set the precision the ceiling works on. I only drop the outer float cast, which is redundant.

I considered going further, for example removing the float cast inside the sqrt expression or rewriting the row count with integer arithmetic. I decided against it. Those edits could change results at boundary values, and the goal here is pure readability with identical behaviour. Negation is another place to watch. (float)(-strength) * 0.08f and -strength * 0.08f both negate in int before converting, so even Integer.MIN_VALUE behaves the same. The typed for-each over parts only narrows the loop variable's static type. Null entries still reach the null and blank check unchanged.

Nothing outside these expressions needs to change. The signatures stay the same, and the explanatory comments still describe the values correctly, so they stay as they are.

A test should fix the numbers the comments promise, so any slip in promotion shows up. Strength 100 should give contrast 65 and brightness -8 in applyContrastAndDim. It should give saturation 1.4 in applySaturation, and a brightness offset of 16 in the muted filter. The collage row count for 5 cells in 3 columns should be 2. The square-root branch should return 3 for 5 images, 4 for 10, and 1 for a request of 0. Vignette strength 50 should give an outer alpha of 90. colorDistance should match its weighted formula on a few sample pairs. The border and region colour averages should be unchanged on a small known bitmap, including the double-counted corners.